In the course search list screen, clearing the grade filter or the district filter crashes the app. A null pick from either popup should act as "no filter." The grade should drop its constraint and reload. The district should drop its constraint and refresh the course list, instead of throwing a null-pointer error.

In the grade listener, the label update is already guarded by a null check, but `searchFilter.setTag(gradge.id)` still dereferences `gradge` unconditionally. A null selection therefore throws before `reloadCourses()` runs. The district listener has the same flaw. `setTeacherFilter` already handles null with a ternary, but the very next call, `loadCampuses(..., region.district_id, ...)`, dereferences `region` anyway. For the grade, I'll mirror the existing ternary style and pass null to `setTag` when no grade is chosen. Then `reloadCourses()` runs as before.

The district case can't just pass null through. Per the comment, a district pick asks for that district's campuses, and `updateRegion` then refreshes the popup. Without a district there is nothing to fetch, and probably nothing would trigger a reload. So I'll only call `loadCampuses` when `region` is non-null, and call `reloadCourses()` directly otherwise. Tests should select null in each popup and check that nothing crashes, that the tag or teacher filter is cleared, and that a course reload happens.